The DTOs still mark their JSON keys with an in-house JsonFieldName annotation, and it is imported from several different packages. Only Gson's own field-name annotation should be used, so that every payload, CreditorAlias included, maps its keys the standard way with the same names.

CreditorAlias maps id, type, name, modifyInAddressBook and payeeId with JsonFieldName imported from json. Other DTOs import the same-named annotation from json, jsonannotations or serialization. That is three homegrown sources for one idea, and the parser probably has to know about them to honour them. I am replacing each with Gson's SerializedName and keeping every key string exactly as it is. Dropping the annotations is not an option: some keys differ from the property names, such as countryTo for countryToCode and IBAN for isIBANValue, and casing like CardHash matters.

I keep the use-site targets as they are. Files that use @field: keep it, and the others, this one included, stay with the default. I still need to check that Gson sees the default target on constructor properties, since Gson reads fields. The other DTOs change the same way. After that I need to check that no JsonFieldName import is left and whether the old annotation types can go. A round-trip test on CreditorAlias should pin each key name and the nullable fields.